When a warm-up fails to load from the server, for example on a 404, the working screen says nothing and just stays empty. The user should be told that the warm-up failed to load, so they are not left waiting on a screen that will never play.

Right now WarmUpPresenterImpl subscribes to the warm-up load with an error handler that does nothing. A failed request is swallowed, and WarmUpWorkingActivity never learns about it. The listener interface gives the screen no way to hear of a load failure either. It has step, playing, loading, readiness, speed and lifecycle callbacks, and nothing for the load itself going wrong. The fix is to add a callback to WarmUpPlayerListener and have the presenter call it from the error branch. The activity then shows a toast with the existing warmup_list_failed string. I'm keeping the screen's reaction in the activity rather than having the presenter know about toasts. That matches how onComplete, onError and onReplay already hand decisions to the screen.

Every implementer of WarmUpPlayerListener now has to provide the new method. That probably means only the activity, but other implementations or test fakes still need a check. The interface and presenter Javadoc should mention the new callback. One edge case stays as it is: a load that succeeds but has an empty step list still plays nothing and raises no failure. I'm not changing that here. For the test, I'll open the working screen through GRouter with a wid the server answers with a 404. It should wait until the latest toast text equals the warmup_list_failed string.